When the app asks for a page past a category's last article (for example, a PC games range beyond the articles the backend holds), the empty answer still tries to place the category's ad row. That can fail, or it uses up the one ad slot the section gets without showing anything. What should happen is that an empty page hands the list shown so far back unchanged, with no ad row of its own. Then scrolling to the end of a category keeps its list intact and the ad is kept for a page that has articles.

In MainNewsPresenter, the onNext handler for a category page checks only whether the section is already loaded. The first page to arrive marks the section loaded and, if an ad slot is configured, inserts an ad article. The index is the section state, shifted back by the number of articles already mapped when the state lies past them. The old comment admits that List.add throws once that index is larger than newsList.size(). An empty page, which a range past the last article returns, has size zero, so any positive index throws. Even without the throw, the section's single ad would be spent on a page with no articles.

I'll gate the whole ad block on !newsList.isEmpty(). The section then stays unmarked until real articles arrive. I'll also clamp the insert index with Math.min(..., newsList.size()) so a short page takes the ad at its end and does not crash. I'd rather clamp than skip the ad on short pages, because the "once per section" rule would lose it entirely.

The test pins this from the main screen. It takes the presenter's articleSource and requests "items=60-79" for PC_SPIELE on the "pc-spiele" channel. The served data hold 42 PC articles. It then waits for onNext and asserts that the list handed on has the same size as the cached PC list and contains no ad article. Related lifecycle work goes in alongside. The activities' onDestroy forwards to their presenters, and MainPresenterImpl.onDestroy disposes articleSource so late answers stop reaching closed screens. ArticleCache.removeRateArticle guards against an empty section map after clearArticles, because keySet().iterator().next() would throw when the map is empty.